The downloader opens a URL stream at three places in FileDownloader and never closes it. Every such call leaves an open connection and file handle behind. Over repeated downloads these pile up and can exhaust sockets or descriptors. Each stream should be released once it is opened.

In three places FileDownloader builds a URL from urlStr, logs a debug message, calls url.openStream(), and logs again. The returned InputStream is thrown away, so the underlying connection stays open until garbage collection gets to it, if it ever does. In these spots the open seems to serve only as a reachability check, since nothing reads from the stream. The leak is therefore pure waste. The smallest fix is to close the stream right after opening it, using url.openStream().close(). This keeps the existing try/catch(IOException) and the surrounding logging untouched.

I considered try-with-resources. It would also close the stream if something threw between open and close, but here nothing comes between them. An IOException thrown by close() itself falls into the same catch as a failed open. That is probably acceptable because both mean the URL check did not succeed cleanly. A test should confirm that each code path leaves no open connection behind after the check, for example by using a URL stream handler that records close calls.